Two config fields in the Ancient Manuscripts config builder are misnamed. The crafting time field has "TICKS" in its name, but the option it holds is the `craftingTimeInSeconds` key, commented as seconds with a range of 1 to 100. Anyone reading the name can multiply by 20 twice or skip the conversion entirely. The wandering trader cost field reads "TRADE_TRADE" where its siblings say "TRADER". Please give both fields names that match what they hold, and keep the config keys, comments, defaults and ranges exactly as they are, so existing config files keep loading.

Right now `AncientManuscriptsConfigBuilder` declares `ANCIENT_MANUSCRIPTS_CRAFTING_TIME_TICKS` and assigns it from `defineInRange("craftingTimeInSeconds", 15, 1, 100)`. The comment "Crafting time in seconds" sits on that definition, and so does a note saying any tick conversion is left to the caller. So the value is seconds and the name says ticks. The binding table tile entity already works with this correctly: it multiplies the value by 20 to get `maxProgress`. The name is the only thing that is wrong, but it invites a double conversion or a missing one later. Separately, `ANCIENT_MANUSCRIPTS_TRADE_TRADE_COST` breaks the pattern set by `ANCIENT_MANUSCRIPTS_TRADER_TRADES_ENABLED` and `ANCIENT_MANUSCRIPTS_TRADER_TRADE_MAX_USES`. It looks like a typo.

I'll rename the fields to `ANCIENT_MANUSCRIPTS_CRAFTING_TIME_SECONDS` and `ANCIENT_MANUSCRIPTS_TRADER_TRADE_COST`. Another option would be to keep the tick name and have the builder store ticks. ForgeConfigSpec values hold what the user typed under the key, though, and changing the unit would mean changing the key or the range, which would break existing config files. Renaming only the Java identifiers leaves the key strings, comments, translations, defaults and bounds untouched, so the on-disk format stays the same.

The `AMConfig` class has the same two mistakes in `AM_CRAFTING_TIME_TICKS` and `AM_TRADE_TRADE_COST`, so I'll rename those to match. That keeps the two config classes consistent. Every reader has to follow the new names: the tile entity's `maxProgress` initializer keeps its `* 20`, since the value really is seconds. Wherever the trader cost is read, probably in the wandering trader trade registration, still needs a look, and I'll search the project for each old identifier so nothing is left referring to a name that no longer exists. Because these are public static fields, any addon code that uses them would break too. That is acceptable for an internal config class.

The compiler will catch any reference I miss. Beyond that, a test should check that the crafting-time option still loads from `craftingTimeInSeconds` with default 15 and bounds 1 to 100, and that the trader cost still loads from `wanderingTraderTradeCost` with default 30 and bounds 1 to 50. It should also check that the tile entity's `maxProgress` is 20 times the configured seconds.